ChatStore only accepts chat lines typed as maps with non-null values. Much of the code that builds or reads lines, such as line preparation, works with maps whose values may be null. Those callers cannot hand their lines to ChatStore directly: not to create a chat with context, append a message, overwrite a message's lines, or get a line's display text. Each one would have to cast or copy first. ChatStore should accept line maps whose values may be null, without changing how lines are stored or read.

Today `lines_joined_text`, `locale_text`, `create_chat`'s `context`, `append_message` and `update_message_lines` all take `Map<String, Any>`. The builder that creates a single line also returns that type. Elsewhere, code such as `prepare_line` already works with `Map<String, Any?>`. Because of the nullable values, those maps are not subtypes of the non-null form, so callers cannot pass them straight into the store. The fix I want is to widen every one of these signatures to `Map<String, Any?>`.

Kotlin's read-only `Map` is covariant in its value type. That means existing callers holding `Map<String, Any>` still compile unchanged, and widening loses nothing. The line builder can keep filling a `mutableMapOf<String, Any>` internally and return it as the wider type. The other option would be to strip nulls at every call site. That duplicates work, and it quietly changes data the caller may rely on, so I prefer to let the store take what callers already have.

A few things need checking once nulls can arrive. `locale_text` walks the keys in three passes: the preferred learning prefix, then any "zh" key, then any other key, skipping `_w` keys in every pass and the structural `a`, `c`, `i`, `p` keys in the last pass. I need to confirm that a key whose value is null is passed over, not returned or crashed on. The same goes for a value that is not a string. For the write paths, `Json.stringify` must serialize null values cleanly. Tests should cover three cases. First, `locale_text` on a line where the preferred-prefix key is null falls through to the next candidate. Second, `lines_joined_text` drops lines that yield no text. Third, an appended message whose line map contains a null round-trips through storage.